The settings screen has no header card for the signed-in user. It needs a card near the top that shows the user's name and avatar and follows their changes, reacts to sign-in state, and offers the emoji-rain promo. Today the settings screen cannot show it, because nothing builds the card or passes it to the screen.

Right now SettingsFragment builds the environment, an AuthorizeObservable and the experiment config, then hands SettingsBrick its UI, analytics, permission manager and the personal bricks. No header card exists. CardActionController is already written, but its constructor was typed against Environment, LoginOptions and ImageLoader. The fragment has none of these. Now it takes MessagingEnvironment, AuthorizeObservable and PersonalCardLoader, and AuthorizeObservable gains an addListener, so the fragment can build the card from what it already holds.

To do that, I construct GetUserInfoUseCase from the profile's userComponentHolder, appDispatchers and appDatabase, and wrap it in PersonalInfoUseCase. The same personalInfo is shared by PersonalCardLoader and EmojiRainPromo, so both read one stream. The EmojiRainPromo also needs Clock, an EmojiLoader and the imageManager. Nothing in the tree supplies the card's gate, so I pass FeatureGate { true } and leave a comment saying it is on, like the settings' other flags. I don't invent an experiment key for it. The card then goes into SettingsBrick right after the permission manager. That changes SettingsBrick's constructor, which needs a look.

Edge cases: while signed out, addListener reports an error at once. Loading, retrying and cancelled never fire from this source. A test should check that the card appears when the user is authorized and binds the name first and the picture after. It should also check that closing the subscription stops further updates.